When the Firebase ID token can't be fetched, for example because the device is offline, getAccessToken throws a raw ExecutionException. Callers on the network path expect I/O-style failures. Token retrieval failures should surface as an IOException so they are handled as a network error, not an unexpected crash.

Right now getAccessToken returns null when there is no currentUser. Otherwise it blocks on Tasks.await(user.getIdToken(false)) and returns the token. Tasks.await wraps any task failure in an ExecutionException, which is a checked exception in Java but unchecked from Kotlin's view. The callers are probably an OkHttp interceptor or authenticator, and those are built to deal with IOException. So a failed token refresh escapes as something they don't expect. I want to catch ExecutionException and rethrow it as an IOException. It should carry e.cause when one exists, so the real Firebase error stays visible, and fall back to e itself otherwise.

I'm not catching InterruptedException or TimeoutException here. This await has no timeout, and interruption is a separate concern. The null-user path and the success path stay unchanged. A test should check that a failed getIdToken task gives an IOException whose cause is the task's exception, and that a successful task still returns the token.